Impression-logging modules in the home tabs must always hand back a module, item or Amplitude info object, even when their entity or module info is still null. Each target should be able to report that it has no info, so incomplete impressions can be skipped rather than logged.

In this module, getModuleInfo, getAmplitudeViewInfo and getItemInfo each return the result of a builder's build() as a non-null ImpInfo, ImpAmplitudeInfo or ImpItemInfo. They feed it entity?.moduleBaseInfo, fragment?.homeTabId and itemInfo, any of which can be null. So the non-null return type promises something the inputs cannot guarantee. The plan is probably to let the builders return null when required data is missing, and to make the target interfaces nullable. Once that happens, every override has to widen its return type or it stops compiling.

I am only widening the return types to ImpInfo?, ImpAmplitudeInfo? and ImpItemInfo?. The builder chains stay exactly as they are, and I am not adding local null checks that would duplicate the builder's own validation. The same signature change is needed in MITM01AModule, MRNK02AProductModuleParts, MREC06AVerticalModuleParts, MRNK10ARowView, MRNK03AdItemModuleParts and the MREC06 inline target. The callers that consume these values still need a look to make sure they skip null. A test should pin down that a module with a null entity yields no impression, while a fully populated one logs unchanged values.